The export routines in Exporter (CSV, plain text, and the answer-key text file) open a FileWriter or FileOutputStream and can leave it open. This happens when something fails partway through writing, or on paths that never call close. Open handles can leak, and output can be left unflushed or the file locked. Every export path should release its file handle reliably, whether it finishes or fails.

In each export method, the writer or stream is opened inside a plain try block and assigned to a local variable. Where close happens at all, it is a manual call at the end of the try body, such as stream.close() after stream.write in the answer-key export. If anything throws before that call, the catch runs and the handle is never released. In the CSV and HTML-to-text paths, the FileWriter is wrapped by CsvWriter or PrintWriter, so whether it gets closed depends on code further down that I still need to check. I'll move each FileWriter and FileOutputStream into the resource clause of a try-with-resources. Adding a finally block with null checks would also work, but try-with-resources is shorter and handles a failing close correctly.

The existing catch blocks stay as they are. An explicit close that remains in a body becomes a harmless second close, since closing these streams twice is a no-op. The wrappers (CsvWriter, PrintWriter) are not resources, so their buffers must still be flushed before the try ends; I should confirm they are. A test should force a write failure and check that the file can then be deleted or reopened. It should also confirm that normal exports still produce complete content.